The module detail screen does not look up its layouts, dimensions, colours and strings through the app's own generated resource class. It goes through separate id-holder classes in the shared lib package. Those holders can drift from the resources the app actually packages, and the screen then risks inflating the wrong layout or failing to find a resource. The screen should use the app's resource references directly, as its sibling screens are being moved to do. Users should see no difference: same layouts per module type, same spacing, accent colour and price text.

Today ModuleDetailActivity reads four kinds of resource ids from holder classes in com.ixvonix.lib. It gets its layouts from LayoutIds. The generic activity_module_datail is the default, activity_module_designer_datail is used when moduleType is 1, and activity_module_daily_datail when it is 4. Any other value, including -1, keeps the generic layout. From DimenIds it gets task_brief_item_horizontal_half_margin, which goes into the GridSpacingDecoration on the task list. From ColorIds it gets colorAccent for the swipe-refresh colour scheme. From StringIds it gets diamond_original_price, which is formatted with totalPrice into the original-price view. Each of these is just an int the framework resolves against the app's packaged resources. Nothing guarantees that a hand-kept holder's values match the ids the build generates for this application package, so the ids should come from the generated class itself.

The fix is to import com.norsalix.art.coloring.color.number.paint.animal.R and read R.layout, R.dimen, R.color and R.string in those same places. Then I drop the four holder imports, which nothing else in this file needs afterwards. The other activities and fragments being migrated alongside this one do the same. ThemeDetailActivity and FeedbackActivity lose their Layouts/LayoutIds, Strings/StringIds, ColorIds and Drawables imports in favour of the same R import. Following that keeps the screens consistent and avoids a half-migrated mix.

I am deliberately narrow here. ViewIds stays, so findViewById calls such as the one for cl_buy_subscribe still use it. Those sibling files also keep ViewIds in this pass. The sibling screens also swap their null-check helpers for kotlin.jvm.internal.Intrinsics. This file currently imports an Intrinsics type from the lib package, and I am leaving that import and its callers alone. Mixing a second, unrelated migration into this one would make it harder to check that the resource swap alone changes no behaviour. Whether the lib Intrinsics should also move is a separate question that still needs a look.

For edge cases, the moduleType switch must keep its exact shape. Only 1 and 4 select special layouts, and the default assignment before the switch still covers -1 and every other value. The resource names must match one for one, including the existing "datail" spelling in the three layout names. Renaming them now would break the lookup. The string call must keep passing totalPrice as its single format argument. After this, I need to check that the holder classes are still used by other callers before anyone deletes them. Any remaining uses elsewhere in the project need checking separately.

A test should start the activity with module type extras of 1, 4 and something else such as -1. It should assert that the expected layout inflates, for example by checking a view unique to the designer and daily layouts. It should check that the grid decoration spacing equals the dimension resolved from the app's resources. It should confirm that the original-price text equals the formatted diamond_original_price string for a known total. A build with the holder imports gone also shows that nothing in this file still depends on them.